The app's Robolectric tests cover only part of its behaviour. Call handling, the history list and the search screen have no tests of their own, and small style issues sit in the existing test class. I want broader coverage so regressions in these flows get caught. The existing tests should also read cleanly.

I'm adding new Robolectric test classes next to AppTest, all built on the shared AppTestCase base. They cover incoming-call overlays, the history RecyclerView's tap and long-press options, and SearchActivity. While going through AppTest, I notice the settings check compares the result of allowCalls.isChecked() against a literal true with assertEquals. That works, but it reads awkwardly. It also clashes with the new classes, which use assertTrue and assertFalse for boolean conditions.

The fix is small. I import assertTrue statically alongside the other JUnit asserts and use it for the CheckBox state. The assertion on the spinner position staying at 5 remains an assertEquals, because it is a real value comparison. Behaviour doesn't change, since either form fails if the box is unchecked. The only thing to confirm is that the test still passes, with the checkbox default still checked before the test clears it.